The screen-tiles test for a risk on an answer sheet covers causes, controls, recent values, impacts, insurance policies, KRIs and ratings. Its sheet sits on an assessment that rates no risks, so the ratings tile is only ever drawn in the trivial case. The recommendations component that a risk on a sheet can carry is not checked at all. The test should put the sheet on an assessment that rates risks. It should also draw the recommendations component, so both tiles are known to render on a real rating setup. That catches regressions the current no-rating fixture would hide.

Today the test seeds a risk on an answer sheet through CsaScreens.riskOnSheet with key 972050. It sets the monitor workflow property and activates a RiskInstance UI definition whose screen lists the risk fields plus a row of components: controls, recent values, non-financial impacts, insurance policies, KRIs and Ratings. It then requests RiskInstance.do with the risk and questionnaire handles and asserts on the rendered tiles. The ratings assertion expects an empty ratings_table. The comment explains why: the sheet's assessment rates no risks, so there is nothing to rate.

That empty table proves little. An assessment with no ratings template probably short-circuits the Ratings component before it looks at answers, so the test never runs the path where ratings are configured. RecommendationTable is not on the screen at all, so nothing checks that a risk on a sheet draws its recommendations.

I want the assessment to rate risks. The simplest fixture is a RATINGS_TEMPLATE_L row keyed 972050, with id 'rt972050', RISK_RATINGS_FLG 'Y' and CONTROL_RATINGS_FLG 'N', valid from 0 to CsaScreens.FOREVER. I then point ASSESSMENT_L's RATINGS_TEMPLATE_RK at it, with TEMPLATE_FLG 'N' so the assessment is not treated as a template. I could extend riskOnSheet to take a ratings flag. But only this test needs a rated assessment for now, and inline SQL next to the call keeps the fixture visible where it is asserted. riskOnSheet probably creates the ASSESSMENT_L row with the same key, which is why the update targets 972050. I should confirm that before relying on it.

Cleanup matters because these rows live in a shared database. dropRiskOnSheet presumably removes the assessment, but not a ratings template it never created. So the finally block also deletes the RATINGS_TEMPLATE_L row by its key, after the drop. That way the assessment no longer references it when it goes. The workflow property is still removed in the outer finally.

On the screen I add a field populatedAssessable.recommendations with component RecommendationTable. It uses the same populatedAssessable path the screen already uses for recDeviationRequiredFlg. With a rating template present but no answers recorded for the risk yet, the ratings table should still be empty. Now, though, it is empty because there are no answers rather than because nothing is rated, and I reword the comment to say so. The recommendations component should render its wrapper, a recommendations_div containing a table with class recommendations and border 1, even when there are none. This matches the pattern of the controls and recent-values tiles.

The test name changes to describe a rated risk and to mention recommendations. It should pin down three things. Every existing tile still renders. The ratings table is exactly empty under a risk-rating template. The recommendations div and table open as expected. I am not asserting rows, since seeding answers and recommendations is a larger fixture. That is a possible follow-up if the empty rendering turns out to hide a bug.